On the timetable tab, when the date rolls over into a new week, the tab keeps showing the week it had before. With a two-week cycle, going from Saturday to Sunday should move the tab to the other week of the cycle. Instead it keeps that week's old lessons, so the user sees the wrong day's classes until they switch weeks by hand. After a day change or a system clock change, the tab should show the week that is now current, with its lessons and its "Week N" label. A week with no classes should show only the empty message, with no day rows under it.

Right now `TimetableFragment` listens to `systemTimeChangedListener` and `nextDayListener`. Both handlers do the same thing. They call `bindWeekLabel(binding)` and then set `viewModel.state` to `viewModel.state.copy(viewModel.state.selectedWeekIndex)`. The fresh copy makes anything derived from the date get recomputed, but it keeps the index of the week that was selected before. When the date crosses a week boundary in a multi-week cycle, the list stays on the old cycle week. That is the bug: the copy refreshes date-dependent values but never asks which week is current now.

The fix is to build the new state from `weekHelper.getCurrentWeek()` in both handlers. I still want a copy every time, even when the week index does not change, because the refresh of date-derived values is the reason the copy was there in the first place. Only swapping the index when it differs would lose that refresh. I also plan to set the state before calling `bindWeekLabel`. The label and the list should then agree on the same moment, and if the label reads anything from the state, it probably needs to see the new one. The comment above the call needs rewording to say the state is rebuilt on the week of the new date.

One trade-off: if the user had moved to another week by hand, a day change or clock change now snaps them back to the current week. I think that is right, since a date change means "show me today". With a single-week cycle the index simply stays the same. The other places that set the state, such as the first-week and weekends events, probably keep their own behaviour, but I should check that they don't undo the new index.

For the test, I want to use the existing `TestClock`, `graphAt` and `monday` helpers. The clock goes to Saturday, the last day of its week, and the week count is set to 2. Maths goes on Monday of the current week and Physics on Monday of the other week, `1 - week`. After launching `MainActivity`, I wait for Maths to show. Then I move the clock one day forward and send `Intent.ACTION_DATE_CHANGED`. The test should then see Physics appear, no row starting with "Maths", and `tv_week` reading "Week ${2 - week}". Since `week` is zero-based and the label is one-based, that is the other week's label.

I also want the existing deletion test to check the empty state properly. Once the last class of the week is deleted, `tv_empty` should be visible, and no shown row should contain a weekday name taken from `DateFormatSymbols`. That pins the rule that an empty week shows only the message. The fragment may not behave this way yet, so I'll check how the adapter builds day rows for an empty week before I rely on it.